There is no automated check that the profile page lets me choose one of my own stylized avatars and keep it after saving. The stylized avatar tiles also have no stable handle a UI test can find, so the flow can break quietly. I want a test proving that a picked stylized avatar becomes my saved avatar.

The profile page in MeScreen shows a StylizedGroup, where each stylized avatar is an AvatarImage with a radio-button clickable that calls onPick(stylized.wire). Nothing on that tile carries a test tag, so a Compose test cannot tell one stylized avatar from another. I will append testTag("stylized-$id") after the clickable, keyed by the saved id, so a test can target the exact variant it stored. Tagging by id is better than tagging by position because the list order of stylized avatars may shift.

The test in MeScreenTest first saves a profile with a builtin avatar, "traper", so the starting state is clearly not stylized. It then stores a tiny WebP-looking StylizedVariant through StylizedAvatars and takes the returned id. It renders MeScreen on MePage.PROFILE with LocalAppServices, scrolls to and clicks the tagged tile, then clicks "profile-save". It waits until the profile state's avatar equals Avatar.Stylized(id). That pins both the pick and the save. The image bytes are probably never decoded in a way that matters here. I still need to check that the id the tag uses matches what StylizedAvatars.save returns.